The parameter names on the simulation listener callbacks don't match what those callbacks pass. For example, `onAddressResolved` calls its argument a leg, but an address belongs to a waypoint. `onWaypointAdded`, `onWaypointMoved` and `onWaypointRemoved` use vague names like `updatedPart`, `leg1Part`, `leg2Part` and `nextParts`. Anyone implementing these callbacks has to dig through the dispatching code to learn which part is which. The names should say what each argument is: the leg next to a new waypoint, the legs before and after a moved waypoint, the leg kept or removed when a waypoint goes, and the other parts affected. Behaviour must stay exactly the same.

In SimulationEditor, each callback updates `simulation.parts`, and the behaviour is right. What's wrong is the naming. In `onWaypointAdded`, the optional `updatedPart` is really a leg that gets inserted at its `sort` position before the waypoint. In `onWaypointMoved`, `leg1Part` and `leg2Part` are the legs on either side of the waypoint, and each is replaced in place by id. In `onWaypointRemoved`, the waypoint is removed, then `updatedPart` is written back as the leg that now spans the gap, then `removedLeg` is dropped, then every entry in `nextParts` is reset by id. `onAddressResolved` takes `leg`, but an address is resolved for a waypoint, unlike `onItineraryResolved`, where `leg` is correct.

I'll rename only the parameters: `leg`; `previousLeg` and `nextLeg`; `mergedLeg` and `affectedParts`; and `waypoint` for the address callback. Kotlin warns when an override renames a parameter of the interface method, so the SimulationListener declaration probably needs the same names, and that still needs a look. SimulationPagerAdapter also overrides `onAddressResolved`, so it gets the same `waypoint` rename. Other implementers and any call site that uses named arguments need checking too. I won't change signatures or types, because the goal is clarity, not a new contract.

The inner lambdas shadow `it` when they call `indexOfPartId(it.id)?.also { ... set(it, previousLeg) }`. The outer value is reached through the renamed parameter and not through `it`, so I need to rename every reference consistently or the code will not compile. Null legs stay no-ops, and the order of removal and update in `onWaypointRemoved` stays the same. Existing tests should pass unchanged. Any test worth keeping should check that after a removal the merged leg replaces its old entry and the removed leg is gone.